The character screen and its sibling screens use player and panel methods whose names don't say what they do. One accessor named after body height actually gives the character kind, which is used as an index into per-character tables, photos and item groups. The upgrade check looks like a pure query, but it is followed by a call that only recomputes stats. Panel state and close-behaviour calls are named inconsistently from screen to screen. I'd like these calls to read truthfully, consistently across screens, with no change in behaviour, so the next person doesn't misread what the confirm key does.

Right now the constructor of CharacterScreen calls setActive(true) after setting its buttons. The photo is loaded as "photo" plus getBodyHeight() plus ".png". selectSlot skips any slot whose getSlotValue is at least 500. handleKeyPress gates on getStatus() == 1, and on key 16384 it calls canUpgrade(selectedSlot, 1) and then applyUpgrade() before refreshing the gate and both stat panels. Each name implies something slightly wrong. The tutorial treats the "body height" value as 0 or 1 to pick a hero, and the shops pass it to item lookups. That makes it a character kind. The slot value is an item bonus. A check followed only by a refresh probably performs the allocation itself.

The player and panel classes get clearer names, and every caller moves with them. On the player, the renames are getKind, getItemBonus, tryAllocatePoint and refreshStats. On the panel, the state getter becomes getState and the setter becomes close, matching what EquipmentShopMenu now uses in place of setClosable. I'm renaming instead of adding wrapper methods with the new names beside the old ones. Two names for one method would keep the confusion alive, and the callers are few enough to update in one pass. The tutorial scene and the treasure and equipment shops share these accessors, so they change in the same sweep. Other callers probably exist too, and a project-wide search has to catch them all, or the build breaks.

Nothing about control flow should change. The recursion in selectSlot still leaves selectedSlot on the first slot at or after the requested one that is below 500. The confirm path still refreshes the gate, statsPanel and statusPanel only when the allocation succeeds. The photo for kind 0 or 1 still resolves to photo0.png or photo1.png.

A test should pin down that behaviour. Opening the screen for each kind loads the matching photo. Navigating over a slot whose bonus is 500 or more lands on the next eligible slot. Confirming with an available point changes the player's stats exactly once and updates both panels, and confirming with none changes nothing.